In the video upload code, every failure path (the HTTP callback error, the error from the media/image post, the compression failure, and the Volley multipart error) repeats the same three steps: show a toast with the message, reset the upload state to idle, and ask the settings screen to refresh. The repeated blocks invite drift, where one path forgets a step and leaves the UI stuck in "uploading". The failure handling should be defined once, with identical behaviour on every path.

Right now each of the four failure callbacks in MediaUploadUtils does the same thing inline. These are onError on the StringCallback, onError on the post callback, onExecFail, and the Volley onErrorResponse. Each one shows a toast with the message, posts a VideoUploadStateEvent(0) and posts a RefreshSettingEvent. The sequence is correct, but it exists four times. If someone later changes what "failed" means, for example by adding a log or another event, they have to find every copy. A missed copy leaves a screen believing an upload is still running, and it then blocks a new one.

I'll move the three steps into one private helper that takes the message. Each callback then passes along whatever text it has: e.getMessage(), the error string, the exec-fail message, or the VolleyError's getMessage(). The order of the toast and the two posts stays exactly the same, so listeners see the same events as before.

One edge case carries over unchanged. getMessage() can be null, and the toast gets whatever it is given. I won't fix that here, but it still needs a look.

CourseMediaUploadUtils has the same duplication with CourseVideoUploadStateEvent and StateEvent, so it gets a matching helper. There the Volley handler collapses into a one-line lambda.

A test should trigger each failure path and check three things: the toast shows the passed message, a state-0 event is posted, and the refresh event follows.